The launcher decides channel-specific behaviour (the market icon, corner marks on recommended apps, ad loading, hotseat recommendations, report headers) by reading the channel through several differently named accessors. These could return different values or drift apart. All of these checks should read the same channel value from the start-up settings shipped with the app, so every feature agrees on which channel build is running.

In the icon-binding code here, three channel checks call BootConfig.getKey(). The market icon override for the com.lorretra.market package applies unless that value equals "d41dd41d". The corner mark chooses between the fixed xyp_recom_corner overlay and the per-package mark table depending on whether the value starts with "cd5e". Elsewhere the same kind of prefix test is written against getChannelId() or getChannelCode(). Because one conceptual value goes by three names, one feature can see a different channel than another. The fix is a single getChannel() accessor, backed by the properties file, and every caller moves to it. I prefer that to keeping the old names as aliases, because aliases would let the split come back.

In this file I only swap the accessor. The conditions and the images stay the same. The new lookup returns an empty string when the key is missing, so equals() and startsWith() cannot throw. With an empty channel, though, the market override applies and the plain corner mark is used. A test should pin this down: with "d41dd41d" there is no market override, with a "cd5e" prefix the mark table is used, and any other channel gets the default corner. Any remaining callers of the old accessors probably still need a look.